The component definition classes such as ExtraDefinitions and CoreDefinitions spend a whole line on each COMPONENT_n constant. In the larger classes that is dozens of near-identical lines, which makes the files long and hard to scan. The declarations should be more compact and read more easily. The constant names, their values, their order and their visibility must stay exactly as they are, so nothing that refers to them breaks.

Today ExtraDefinitions declares eleven public static final fields, COMPONENT_0 through COMPONENT_10. Each sits on its own line and is built with new ExtraDefinitions(i) for its own index. CoreDefinitions, SharedDefinitions and FeatureDefinitions use the same pattern with more constants, so most of each file is repetition. I plan to fold the constants into a single multi-declarator field declaration, three per line. One public static final modifier group then covers them all. That keeps every name, type, modifier and constructor argument the same. Java runs static initializers in textual order, and the order does not change, so the objects and their index values come out exactly as before.

A static array, or building the constants in a loop, would be shorter still. But it would drop the named fields that callers probably use, which is a real API change. Turning the classes into enums would change the type, though it could keep the int index field and the interface relationship these classes rely on. The one risk is a typo when I regroup, such as a skipped or duplicated index. I'll apply the same layout across all the definition classes and check that every index from 0 to the last one appears once. A test should reflect over public static fields named COMPONENT_n and assert that each one's index equals n, for each class.